A nested-scrolling view calls the support library's helpers through unclear single-letter names like `MotionEventCompat.a` and `childHelper.b()`. It should use the library's real public API instead, so the code is readable and keeps building against current support library versions.

This view implements nested scrolling by forwarding to a `childHelper` and by reading the gesture's action from a copied `MotionEvent`. Right now the action comes from `MotionEventCompat.a(trackedEvent)`. `isNestedScrollingEnabled` reads the field `childHelper.a`, `stopNestedScroll` calls `childHelper.b()`, and `hasNestedScrollingParent` returns `childHelper.a()`. These names are unclear. A reader can't tell which field or method is meant, and they probably break or silently change meaning against a normal support library. I'll switch each one to its documented name: `getActionMasked`, `isNestedScrollingEnabled()`, `stopNestedScroll()`, and `hasNestedScrollingParent()`.

I'll keep the behaviour the same, with the masked action still compared against `ACTION_DOWN`. I'm not going to redesign the delegation. The other overrides in this class, and the rest of the project, probably use the same unclear calls, so they still need a look and the same treatment. A test should check two things: that enabling nested scrolling makes `isNestedScrollingEnabled` return true, and that after `stopNestedScroll` the view reports no nested scrolling parent.